The activity's billing callback still speaks to the old in-house billing wrapper. It implements that wrapper's result listener, reads its response code field, and expects its own purchase objects. The rest of the billing code is moving to the Google Play Billing library types: the SKU detail listeners, the price-change dialog listener and the activity's save helper now take the library's SkuDetails and Purchase. The callback no longer fits with them. It should take the library's purchase objects and call the activity's current helpers, so that the billing flow builds and behaves as one piece again.

Today the callback implements HostController.ResultListener. When the connection is ready it checks activity.paymentHelper.responseCode, and only when that is 0 does it issue the in-app or subscription SKU query. Its onPurchasesUpdated receives a List<PaymentPurchase> and loops over it, recording the last item. Each purchased item is matched against the ad-free id and the ids from getPurchaseId(1) to getPurchaseId(3). A match calls NEWBusinessCardMainActivity.verifyPurchase and then savePurchase, with true for the ad-free item and false for the others. If nothing was in the purchased state, it calls activity.checkPurchase(). An empty list resets the stored purchase.

The cause is the wider move to the Play Billing library. The activity no longer imports its own Purchase, ActionRequest or ConsumeParams types; it takes com.android.billingclient.api.Purchase, SkuDetails and ConsumeParams. savePurchase now reads purchase.getOrderId() instead of a field. The SKU detail listener implements SkuDetailsResponseListener and receives a BillingResult, and the helper exposes getResponseMessage and querySkuDetailsAsync. A callback that still declares PaymentPurchase and the old listener interface cannot satisfy the new wrapper's interface, and it cannot pass its items to helpers that now expect the library Purchase.

The callback should therefore implement BillingClientWrapper.BillingListener. onPurchasesUpdated should take List<Purchase> from the library, and the loop variable and the tracked last item should use the same type. The ready check should read billingResponseCode, which is what the new helper exposes. The per-item helper becomes consumePurchase, which goes with the library ConsumeParams the activity now imports. The fallback call becomes the static NEWBusinessCardMainActivity.checkPurchaseValidity(activity), in the same static style as savePurchase and resetPurchase. I considered a small adapter that turns library purchases back into PaymentPurchase, so the callback could stay as it is. That would keep two models of one purchase alive, and every other billing class is already moving to the library types, so I change the callback directly.

I do not change the branching. The SKU comparisons still use item.getSku() and item.getPurchaseState(), and the library Purchase offers both methods under those names, so the purchased and pending checks read as before. The InAppSkuDetailsListener constructed in the ready path is the renamed class, and it is still built with the activity and null. The empty-list reset and the try/catch around the loop stay where they are.

Some things still need a look elsewhere. I need to confirm that consumePurchase and checkPurchaseValidity exist on the activity with these signatures and that the old verifyPurchase and instance checkPurchase are gone, not left dangling. I also need to check that whatever registers this callback passes it to BillingClientWrapper rather than HostController. The pending-purchase dialog built from the tracked item has to accept the library Purchase too. Whether consumePurchase does exactly what verifyPurchase did is probably a question for the activity's side of the change, not this file.

A test should pin down several things. With a fake wrapper whose billingResponseCode is 0, the in-app path issues querySkuDetailsAsync with "inapp". With a non-zero code, no query is issued. Given a list of library Purchase objects in the purchased state, each known SKU leads to consumePurchase followed by savePurchase, with the restore flag true only for the ad-free id. A list with no purchased item leads to checkPurchaseValidity. An empty list leads to resetPurchase.